Tidy up PermissionDialog so it reads clearly. The method that opens the app's settings page uses a hard-coded action string for the application-details screen and vaguely named locals. The Builder constructor calls its FragmentActivity argument "fragment". The wanted result is clearer, self-documenting code that still opens the same settings page.

Today launchSettings builds an Intent held in a local called localIntent. It adds FLAG_ACTIVITY_NEW_TASK and sets the action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI for builder.context's package name, then starts the activity. Android already exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use the constant. A typo in a literal would only show up at runtime, while a wrong constant name fails to compile. I also rename the local to intent, since "local" adds nothing. The flags, data URI and start call stay exactly the same, so behaviour should not change.

Builder's constructor takes a FragmentActivity but names the parameter fragment. That misleads readers into thinking a Fragment is passed, so I rename it to activity. The field assignment to context is unchanged. The parameter name is not part of the API, so callers need no edits. There is nothing new for a test to pin down. At most I would check manually that tapping the settings action still opens this app's details page.